In the HR post list, a job card whose city, work experience or degree is empty or the literal text "null" sometimes shows a value from another post. Such a card should show that field blank, so every card reflects only its own post's data.

HrPostAdapter extends BaseRecyclerViewAdapter, so its holders are recycled. When binding, it reads getCityName, getWorkYear and getDegreeName from the PostEntity. It sets item_pos_city, item_work_year and item_pos_degree only when the value is non-empty and not the string "null". Otherwise it leaves the view alone. A recycled holder therefore keeps whatever text the last post bound to it had, and a post with no city can show another post's city.

The fix is an else branch for each of the three fields that sets the text to "". I'm not hiding the views instead, because the layout probably expects them to stay in place, and an empty string is the smallest change. The condition stays the same, so "null" and empty values are still treated as missing. Any other fields bound in this method that use the same conditional pattern need a look for the same problem. A test should bind a holder with real values and then rebind it with an empty or "null" model, and assert that all three TextViews end up empty.